The name mAdapter is overloaded in the workday action screen, and that makes the code hard to follow. In the action list adapter it holds a function that receives each inner timeline adapter. In the activity it holds the timeline adapter itself. The activity's callback functions also use mAdapter as a parameter name for the outer adapter. On top of that, the keyboard action parameter is called idCallback even though it is the whole action, not an id. The names should describe what each value actually is. Behaviour should not change.

ListWorkDayActionAdapter keeps a lateinit function property, mAdapter, of type (ListWorkDayTimelineActionAdapter) -> Unit. Its only setter is getAdapter. The inner view holder's bind builds a ListWorkDayTimelineActionAdapter and passes it to that function. The KDoc warns that both callback and mAdapter must be registered before the first bind, because an unset lateinit throws. So mAdapter here is a callback, not an adapter. In the activity, a separate mAdapter field holds the received timeline adapter. That same name is also used as the parameter for the outer ListWorkDayActionAdapter in callback and sendAction. Three different things share one name.

My plan is to rename the property to callbackAdapter, which sits next to callback and says what it is. I will update the getAdapter parameter and the assignment to match, along with the bind call site and both doc comments. The comment on the inner class explains that inner exists so bind can reach the outer property, and it has to name the new identifier. Renaming getAdapter itself would be clearer, but the activity calls it by that name, so I keep it. In the activity, the stored field becomes timelineAdapter, and idCallback becomes action in callback and sendAction, plus anything those functions pass it on to.

This is a pure rename, so the lateinit ordering constraint stays as it is. No test needs new assertions. It is enough that the project compiles and that other references to the old names, such as later uses of the activity's timeline field, are found and updated.